Paged queries through RecDBUtils return wrong results. String literals in the SQL come back upper-cased, so comparisons against mixed-case values miss rows. Paging a query that has `?` parameters fails on the row-count step because the parameters never reach it. Separately, when a batch of write statements fails, the error is only logged and the caller carries on as if the rows were written. A connection that is opened and checked is also not always closed. Paging should keep the SQL's case and work with parameters, write failures should reach the caller, and connections should always be released.

Today `convertPageSql` lower-cases the whole source SQL first. That lets `replaceFirst("select", ...)` match whatever case the caller typed. At the end it upper-cases the paged result. The comment admits the cost: every string literal comes back upper-cased, so `WHERE name = 'Abc'` becomes `'ABC'`, and identifiers and other case-sensitive text are changed too. The lowering only serves the `replaceFirst` match, so I drop both case changes and make that one match case-insensitive with `(?i)select`. The SQL is then passed to the paging helper untouched apart from the inserted `SELECT TOP n`.

The second problem is the count. `convertPageSql` wraps the source in `SELECT COUNT(1) FROM (...) AS B` and runs it with `null` params. Yet `getPagingQueryData` takes a `params` array and uses it for the final query, so any parameterized SQL breaks or miscounts at the count step. The public `convertPageSql(ctx, sql, page, rows)` has no params argument, and other callers probably rely on that signature. So I keep it and have it delegate with `null` to a private overload that takes params. `getPagingQueryData` calls the overload with its params. Changing the public signature would be more disruptive than adding an overload.

The batch-execute method catches `SQLException`, logs it and returns, so a failed write is invisible to the caller. I keep the log but rethrow as `BOSException`. The method already sits in a `BOSException`-throwing API, and this is probably the right declared type, but it still needs a look. The `finally` cleanup still runs. Callers that quietly depended on the swallow will now see exceptions, and I should check them. The connection check near the end of the file only calls `SQLUtils.cleanup(conn)` in the catch block, so a successful `EJBFactory.getConnection` leaks the connection. I add a `finally` that cleans up. On the failure path, cleanup runs twice with a probably-null conn. I'm assuming `cleanup` tolerates that, which is worth confirming.

Tests should check several things. A paged query with a mixed-case literal and lower-case `select` must keep the literal's case and insert `TOP` correctly. Upper-case or mixed `Select` must also be rewritten. A parameterized query through `getPagingQueryData` must return the correct count and page. A failing batch statement must surface a `BOSException`. Only the first `select` should be replaced, so a subquery or a column name containing "select" later in the text is left alone. With `(?i)` the first occurrence is still the one rewritten, whatever its case.